The upload measurement runs but reports nothing back. Callers cannot tell when it has ended, and they cannot read a speed from it. Download reports a rounded Mbps figure. Upload should also end in a clearly finished state, even after an error, and give a Mbps speed rounded to two places. That speed should read 0.0 when nothing could be measured. It should also be possible to create the upload test from a plain URL string.

Today run() posts 150 KiB chunks in a loop. After each answered request it adds 150 to bytesUploaded and stops once the elapsed time reaches 8 seconds. Any exception is only printed. No result leaves the thread: there is no rate and no completion signal. I'll expose bytesUploaded as a property starting at 0 and add a speedMbps field that is refreshed after every request. The value is converted from KiB back to bytes, then to megabits, then divided by elapsed seconds, the same way DownloadThread does it. For completion I'll set a finished flag in a finally block, so a connection failure still marks the thread as done. The flag is @Volatile because another thread reads it, and @JvmField because Java callers read it directly as a field.

getSpeed() rounds with BigDecimal HALF_UP to match DownloadThread.getSpeed. BigDecimal rejects NaN and infinity, which can happen if elapsed time is zero, so I catch the exception and return 0.0. If the first request fails, speedMbps stays at 0.0. The class becomes open so that a thin subclass can take a String URL. Tests should check that an upload to a local server finishes with a positive speed, and that an unreachable port still finishes with exactly 0.0.